The live-list delegate for the home feed is hard to read and maintain. The views for the first and second live cards are held in variables named face1, image1, bottom1, head2 and so on, and these names say nothing about which part of the card each one is. The background cover and the foreground image are especially easy to confuse. The isLiveItem position argument is also just called i. I want the binding code to say plainly what each view is, and I want the live-type text helper tidied. Screen behaviour must stay exactly the same.

Right now the bind method looks up about a dozen views per card into locals with numbered, vague names. face1 is the whole FrameLayout for the first card (R.id.live1). image1 is the rounded RoundImageView at R.id.background1, which gets the cover only in the single-room layout and is hidden when there are two rooms. bottom1 is the ImageView at R.id.img1, which gets everydayImg whenever the list is not empty. Reading the branches means checking the resource id each time to learn whether "image" or "bottom" is the background. The second card repeats the pattern with face2, bottom2, type2, status2 and head2.

The clearest fix is to name each local by its role and position: firstCard and secondCard for the clickable frames, firstBackground for the background1 cover, firstImage and secondImage for the img views, and firstName, firstType, firstStatus and firstHead (and their second counterparts) for the text and avatar views. "Card", "background" and "image" match what the views show, so the size-2 branch reads correctly: it hides firstBackground and the mask, and sets firstImage to CENTER_CROP. This is a rename only. The resource ids, visibility rules, the status-3 waiting/busy selection and the listeners all stay as they are.

The isLiveItem parameter goes from i to position, which matches its doc comment saying the position is not used. The parameter name belongs to a public function, so I need to check for any caller that passes it as a named argument. Other call sites are unaffected. In getLiveTypeText, the val is declared and then assigned before being returned, which adds nothing. I'll return the if/else expression directly. A when on liveRoomType would also fit, but keeping the existing if/else chain leaves the mapping easy to compare with what it was: 1 is private chat, 2 is party chat, anything else is gold show.

The edge cases I care about are the ones a rename could quietly break. Each click lambda still has to capture liveObjects and index 0 or 1 exactly as now. The early return when liveObjects is null has to stay ahead of every view lookup. None of the new names may shadow the bind method's position, which the card click listeners pass to onClickLiveItem. The new parameter name in isLiveItem lives in a separate function, so there's no clash there. firstName and secondName are fetched but not read anywhere in the bind body, same as their old names, so they probably deserve a separate look. I'm not changing them here.

Nothing outside this class has to change, because every renamed identifier is a local except that one parameter. The layout file and the anchor click listener classes are untouched.

Since the behaviour is supposed to be identical, any test should pin down the existing behaviour rather than anything new. For zero objects, the first and second cards are gone. For one object, the horizontal layout is visible with the background and mask shown and "more" invisible. For two objects, the vertical layout and the second card are visible and the background is hidden. For three or more, the second card is gone and "more" is visible. The status text should read waiting only when status is 3, and the type text should follow the 1, 2 and otherwise mapping. Clicking each card should report index 0 or 1 with the matching object.